The order list's paging listener implements an unclear interface, i.O.a.b.g.e_2, and its pull-to-refresh and load-more callbacks take an unclear j_2 type. It should use SmartRefreshLayout's real listener and RefreshLayout types, so the class reads clearly and matches the sibling listeners being moved the same way.

OrderListPagingListener implements i.O.a.b.g.e_2 and overrides onLoadMore and onRefresh, each taking an i.O.a.b.a.j_2. The bodies are simple. Load-more increments fragment.currPage, refresh sets it back to 1, and both call OrderListFragment.reloadData. The odd type names are probably the SmartRefreshLayout OnRefreshLoadMoreListener and RefreshLayout under other names. The same migration is happening in the shop, cart, comment, complaint, fans, concern and interact listeners. I switch this class to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout and leave the method bodies alone.

I keep fully qualified names in the signatures instead of adding imports. That matches how the sibling paging listeners are being written, and it keeps the edit small. The real risk is at the call site. Whatever registers this listener on the refresh layout has to accept the library type, and the e_2/j_2 references elsewhere in the project still need checking. A test should check two things. Load-more appends the next page (currPage goes up by one). Refresh resets currPage to 1 and replaces the list.